The Android UI tests keep writing the same "wait until the dialog fragment with this tag shows up, then grab it" code. The visit test spells out the lookup loop twice, and the card-actions test keeps its own private copy. I want one shared way for any test to get the dialog fragment shown under a tag, so that these tests are shorter and consistent with each other.

Right now the visit test waits for the "sessionPrice" prompt by building a one-element DialogFragment array, idling until findFragmentByTag fills it, and casting. After clicking the positive button it waits again. That second wait checks that the fragment under "sessionPrice" is non-null and differs from the first prompt, then fetches it once more. CardActionsTest has a private static shown(PatientsActivity, String) that does the same polling. The base AppTestCase has dialogMessage, which repeats that polling inline before reading android.R.id.message. The fix is to move shown into AppTestCase as a protected static method taking a FragmentActivity. Then dialogMessage can use it, CardActionsTest can drop its copy, and the visit test can call it.

I'm keeping this as a polling helper that returns the fragment, not a helper that returns the dialog or clicks buttons. Callers need different things from it: the title, an EditText, the positive button, the message. In the visit test, the second wait becomes idleUntil on shown(activity, "sessionPrice") != prompt. Since shown itself polls until the fragment is non-null, the explicit non-null check is no longer needed. A nested idleUntil should probably be fine, but I'll check that idleUntil tolerates being called inside its own condition. dialogMessage can then read the message through the existing text helper on the decor view. The tests should still assert the title, the observation flow and the "Observación actualizada con exito" message.